The summary screen's totals code is hard to follow. Its accumulators for time, distance and max speed are named with numeric suffixes from 1 to 4, and a comment is needed to explain which suffix is the week, the month, the year or the all-time total. The display code that uses them has the same numbering. A reader has to keep that mapping in their head, and it is easy to wire a value to the wrong text view. The variables should say which period they hold. What the screen shows must not change.

The summary method starts twelve accumulators at zero. These are a time, a distance and a max speed for each of four periods. It then loops over every session summary. A session counts toward the week, month or year when its start time is at or after that period's start and before its end. It always counts toward the all-time figures. Time is the end time minus the start time. Distances are summed. Max speed is a running Math.max that starts from 0. Each distance and speed then goes through UnitConverter, and each figure is formatted with TimeFormat and set on the matching text view.

The accumulators are named time1 to time4, distance1 to distance4 and maxSpeed1 to maxSpeed4. The Choice locals are distChoice1 to distChoice4 and speedChoice1 to speedChoice4. The only key to the numbering is a comment saying suffix 1 is the week, 2 the month, 3 the year and 4 all sessions. In the display block, the only clue that time3 belongs to the year view is that it sits next to textViewThisYearTime. A transposed digit would compile and quietly show the wrong period. This is a readability and correctness-risk problem, not a current bug.

I will rename by period: weekTime, monthTime, yearTime and totalTime, and the same pattern for distance and max speed. The Choice locals become weekDistChoice, weekSpeedChoice, and so on. The code also suggests a bigger refactor. The three period blocks and the all-time block do the same work, so they could be folded into a small accumulator type or a loop over period bounds. I am not doing that here. It would add a type and change the structure of a method that has no tests around it. A rename keeps the change easy to review and leaves the logic exactly as it is. With clear names in place, folding the blocks later is easier.

Name clashes need care. Inside the loop body, the period blocks declare locals called time, distance and maxSpeed. The all-time part repeats those declarations after the if blocks close. The new names do not collide with those locals. They also do not collide with the text view locals such as textViewTotalDistance. I still need to check that the class has no field named weekTime, totalDistance or similar that a local would now shadow. The numbering comment no longer has anything to explain. I will reword it to say the total sums cover all sessions, and keep the note that max speeds start at 0 so an empty period shows zeros. The comments about start-time placement and overlapping windows stay, because they describe behaviour that does not change.

Behaviour must stay identical. The comparisons stay as they are: start inclusive, end exclusive. The Math.max argument order and the zero starting values stay. Distance still goes through formatDouble, and speed still goes through truncateString with 3. The main risk in a mechanical rename is pairing a new name with the wrong view, for example monthDistChoice on the year view. I will check each setText line so the period in the variable name matches the period in the view id.

A test should build sessions with known start and end times and distances. It should include one session inside the current week, one earlier in the month but outside the week, one earlier in the year, and one from a previous year. It should check that each view's text is the same as before: the week shows only the first session, and the total includes all four. It should also cover a session starting exactly at a period's end bound, which should fall outside, and an empty list, where every value should be zero.